In MainNauAnActivity's click handler, the "more apps" and "share" cases each put an LbApp in a local variable (lbApp6, lbApp3) that is used once and then dropped. The numbered names are confusing. These branches should be shorter and easier to read, and behaviour must not change.

Right now the btnMoreApps_Main case builds an LbApp from the activity, stores it in lbApp6, and calls searchBrasaTiaApp(). The btnShare_Main case builds another one into lbApp3 and calls shareApp with getBaseContext().getPackageName(). Neither local is used again before the break. Their numbers hint at a list of LbApp instances that the code never needs. I'll chain each call straight onto the new LbApp(this) expression. The constructor argument, the method called and the package name passed in all stay the same, so behaviour is unchanged.

I could keep one shared LbApp field instead, but that would change object lifetime. It would also keep an instance alive that nothing else here needs, so inlining is the smaller step. MainEnglishActivity has the same two cases written the same way, so I'll make the same edit there to keep the activities matching. There is no new logic to test. A quick check that both buttons still open "more apps" and the share sheet is enough.